When a schedule notification is shown, NotificationHelper logs the analytics event through the old screen-oriented analytics type and its createEvent call. The analytics types are moving to a shared events module, and this caller needs to follow so it keeps building and still reports the notification-shown event.

Right now, when a notification is shown, the helper reads the days since the schedule started from NotificationScheduleStore, with a floor of 1 according to the comment. It builds an AnalyticsScreen through Notification.createEvent using the ON_SHOW_NOTIFICATION action. It then logs category, action and that day count through AnalyticsApp's tracker. The analytics model is probably being reshaped into a generic event type in the events package. Notification seems to expose that through a builder-style withAction method, so this call site has to use the new type and method name, or it will stop compiling once the old API is gone.

I only swap the type and the factory call. The tracker call keeps reading getCategory and getAction, and the label stays as daysSinceInstall. I drop the AnalyticsScreen import and add AnalyticsEvent. Other callers of createEvent probably need the same update, which I still need to check. A test should confirm the logged category, action and label are unchanged.